The service task picker's view model no longer builds against the service task repository and the picker's screen state, which have both been reworked elsewhere. The repository's listing calls now take differently named arguments for the query map, page size and related records to expand. Several screen state fields have new names. The view model needs to follow both, with no change in behaviour. The picker should still show the toolbar title, the short list, the paged list and the vehicle loading indicator exactly as before. The aim is a working build, not a behaviour change.

Today the view model builds its initial `SelectServiceTaskScreenState` from `allowMultiSelect` and a toolbar title read from the saved state handle. It then fills the state in three ways. A one-shot flow calls `getServiceTasks` with archived-null, name sort, vehicle and search queries, ten per page, and `service_task_parts` as the related path, and reports Loading, Success or a cause-less Error into one field. A call to `getServiceTasksPaged` stores a paged listing, which also asks for usage. A vehicle fetch toggles a loading flag in `onStart` and `onCompletion` and swallows errors. Several of these names have moved. The state class now calls the title `title` and the flag `isLoading`. The repository takes `params`, `per` and `expand` for the plain call, and `queryMap` and `expand` for the paged one.

The fix is purely mechanical renaming. The trap is the two service task fields. The state's `serviceTasks` name now refers to the paged listing, and the non-paged one-shot result goes into `mostUsedServiceTasks`. If I only renamed the paged field, I would silently write a `NetworkState` into the slot the paged list now occupies. That probably would not even type-check, but it is still the part to get right deliberately. I could keep the old names through shims in the state class or default-parameter overloads in the repository. That would leave two vocabularies side by side, and the other callers being updated with it are also moving to the new names, so I am following the new API directly.

Nothing about the queries should change. The same four query definitions go into the one-shot call, still with the name sort and a page size of 10. The paged call keeps archived-null, vehicle, include-usage and search. Both still expand `service_task_parts`. The Loading, Success and Error(null) transitions stay the same, as does the `onCompletion` reset of the loading flag before the empty `catch`. The comments describing those semantics remain accurate. I still need to look at the composable that reads this state: it must read `title`, `isLoading`, the paged `serviceTasks` and `mostUsedServiceTasks`. The old `serviceTasks` readers will now get a paged listing, so every reader of that field needs checking.

For tests, a view model test with a fake repository should pin down several things. The one-shot call should get per = 10, the expected query map and the expand list, and its result should land in `mostUsedServiceTasks` as Loading then Success, or Error on a throw. The paged listing should land in `serviceTasks`. The title from the saved state handle key should appear as `title`. `isLoading` should return to false after a failed vehicle fetch.